The post-list fragments annotate overridden callback parameters with unclear annotation names (f.b.g0, v.e.a.e_2) instead of the standard nullability annotations. This obscures intent for readers and tooling. In FollowPostFragment, the RecyclerView scroll callbacks and the dislike handler's showError should carry the usual androidx NonNull/Nullable annotations. This matches how the sibling feed fragments are being updated.

In FollowPostFragment, the anonymous scroll listener overrides onScrollStateChanged and onScrolled, and their RecyclerView parameter is marked with @f.b.g0. The showError override inside the PostDislikeHandler is marked with @v.e.a.e_2. These names say nothing to a reader. From how the sibling fragments use them, f.b.g0 probably means non-null and e_2 probably means nullable. RecyclerView's own callbacks declare their parameter as non-null, and showError's message may be null. So I will use androidx.annotation.NonNull for the two scroll callbacks and androidx.annotation.Nullable for showError.

I'm writing the fully qualified annotation names inline rather than adding imports. That keeps the edit small and matches how TagPostFragment and parts of NewestPostFragment handle it. Behaviour does not change. The idle check on newState == 0, the scrollOffset accumulation and the showOtherError delegation all stay the same. Other files using these placeholder annotations, or the @h_2 subscriber marker, need the same treatment. No runtime test applies. A successful compile, plus lint accepting the nullability contracts, is the check.